The maintenance-record screen keeps its photo-delete handling and the seller-side car-details response inline, which makes the screen hard to read and its behaviour hard to test. These pieces should live as small standalone helpers in the same package. Deleting photos, prefilling mileage and submitting the record must keep working exactly as before.

Today AddVehicleMaintenanceRecordActivity holds serialNo, mineCarId, sellerUserId and sellerTotalMile as private fields, and submitRecord and showImages are private methods. A listener or callback in its own class in the same package cannot reach them. The delete listeners need to call showImages to redraw the thumbnail row after a photo is removed. The car-details callback needs to write sellerTotalMile and sellerUserId back. Probably some upload callback elsewhere needs submitRecord. I could add getters and setters or pass values through constructors, but the callbacks write state back into the activity and call back into it. Dropping private to package visibility is the smallest change and keeps everything package-local. I still need to check that imagePaths is reachable from the package, and that currentMileageEdit already is.

The behaviour to keep is as follows. A delete tag outside the list's bounds removes no photo. The returned total mileage fills currentMileageEdit only when it is empty. sellerUserId is taken from the response only when it is still null. Tests should pin down all three, and also that removing a photo redraws the row with what is left.